The parameter names on the stored-card slot holder do not match what the slots contain. One is called "above pay button on default row" but holds both the above- and below-pay-button consent for that row. "Footer" does not say it is a consent footer. Rename them to reflect their content so callers stop misreading them.

Today createStoredCardSlots builds a StoredCardSlots from a lazy CardComponent and an optional BlendedRememberMeConsent. The default row, the stored-card list row and the new-card row each get a StoredCardConsentSlots. That pairs the shared abovePayButton slot with the row-specific below-pay-button slot. Yet the parameters are named abovePayButtonOnDefaultRow, abovePayButtonOnListRow and newCardAbovePayButtonOnListRow, as if each held only the above slot. A null consent still leaves every consent slot null. newCardContent and listFooter are vague in a similar way.

I am renaming the parameters to say what they hold: newCardView, defaultRowConsent, storedCardRowConsent, newCardRowConsent and listConsentFooter. contentHost keeps its name. This is a rename only, so the values and the null behaviour stay the same. StoredCardSlots itself has to change, and so does every reader of these properties, probably the stored-card screen composables and their tests. Tests should keep checking that the default and list rows share abovePayButton but use different below slots, and that a null consent yields empty slots.